The web surfer payment screen still uses the single payment view model that all the bill-payment fragments share. The other provider screens (Palsnet, PrabhuNet, ClearTV and others) are each moving to their own view model. Until this screen does the same, it stays tied to a shared model that is being broken up, and it probably no longer builds against the current layout binding and host-navigation helper. The screen should keep working exactly as it does now: consumer-ID and username validation errors, the success-screen navigation, and its bindings.

Right now `WebSurferPaymentFragment` declares `paymentViewModel` as the shared `PaymentViewModel`. It gets it from `ViewModelProvider(this)` in the inflate method and hands it to `viewBinding.paymentViewModel`. Its validation observers write errors to `viewBinding.textInputLayoutId` and `viewBinding.textInputLayoutUserName`. It opens the transfer-success fragment through `addFragmentToHostActivity(..., bundle, tag = "")`.

The sibling fragments are each switching to a numbered view model of their own: `PaymentViewModel8`, `PaymentViewModel18`, `PaymentViewModel14`. This screen needs the same treatment, so I'll move it to `PaymentViewModel7`. That means changing the import, the `lateinit` type and the `ViewModelProvider.get` class together. I could keep the shared model and only fix the compile errors. But the other screens have already moved off it, so keeping it here would leave this fragment as the only one still depending on a class that is going away.

The layout binding also needs a look. Going by the new names, the consumer-ID and username input layouts are probably now exposed as `inputLayoutConsumerId` and `inputLayoutUserName`. I still need to confirm those ids in the `PaymentFragmentBindingBase` layout. The `<data>` variable there is typed, so I also need to check that `paymentViewModel` in that layout accepts the new view-model type; otherwise the `viewBinding.paymentViewModel = paymentViewModel` assignment won't compile.

`addFragmentToHostActivity` now seems to take a `title` named argument rather than `tag`. I'm passing an empty string just as before, but I should check that the meaning of that parameter hasn't shifted in a way that matters here. I should also check that `PaymentViewModel7` still exposes the LiveData the two observers depend on, and any data-binding expressions in the layout.

For tests, I want three things pinned down. When the consumer-ID observer gets true, the consumer-ID input layout shows the `customer_id_validation` string, and false clears it. The username observer behaves the same way with `username_validation`. The fragment resolves the new view model and binds it without crashing. A navigation check should confirm that the success fragment still opens with the same bundle.